Outgoing request addresses are hard-coded string literals scattered across the app: the firmware upload endpoint, connectivity check, app-version lookup and upload-sign server. There is no single place to redirect them, for example to a test or staging target, without editing every call site. Each outgoing address should go through one point that can redirect it, and by default requests should still go exactly where they go today.

Right now the firmware upgrade in GuideFirmwareDownloadingActivity passes a literal URL straight to xUtils' HttpUtils.send as a multipart POST with the "file" body parameter. The other call sites do the same kind of thing with different clients. One builds an Apache HttpGet for the connectivity check in CommonUtil. AppUpgradeAsyncTask makes an xUtils GET. UploadConfig feeds a bare scheme-and-host base into a String.format template. Because the clients differ, hooking one client's configuration would miss the others. A plain string-to-string helper in HttpUtil can wrap every literal no matter which client consumes it, so I'm using that.

The helper probably has to return its input unchanged when no override is set, so default behaviour stays identical. It also has to cope with a base that has no path, as in the UploadConfig template, and with a local LAN address on a non-default port, as in the firmware endpoint. Tests should pin the identity case and one rewritten case for each URL shape. I still need to check the remaining files for hard-coded addresses I haven't wrapped yet.